Layout code across the app passes raw integers such as 10, 14, 3, 12 and -1 as RelativeLayout rules and rule anchors to the ScreenSizeUtil and ViewSizeUtil helpers. Nobody can read these calls without looking up what each number means, and an error slips by easily, for example confusing BELOW with ABOVE or ALIGN_PARENT_TOP with ALIGN_PARENT_BOTTOM. The order-success screen and the other screens and popups that use these helpers should state their layout rules in readable form. The resulting layout on screen must stay exactly the same.

In setView the rules are magic numbers. The prompt view gets {10,14}, which is ALIGN_PARENT_TOP plus CENTER_HORIZONTAL. promptContent and showOrderInfo get {3,14}, which is BELOW plus CENTER_HORIZONTAL, with anchors {R.id.prompt_view,-1} and {R.id.prompt_content,-1}. payBtn gets {12}, ALIGN_PARENT_BOTTOM. The -1 anchor is RelativeLayout.TRUE, the subject value for a boolean rule like CENTER_HORIZONTAL, but as a bare number it reads like "no anchor". Nothing is broken in behaviour. The problem is that every call depends on the reader knowing the framework's numeric values.

The fix I want is to replace each literal with the matching RelativeLayout constant: ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW, ALIGN_PARENT_BOTTOM, and TRUE for the -1 anchors. Because these constants have exactly the same values, the helpers receive identical arrays and the layout cannot change. That needs an import of android.widget.RelativeLayout in this activity. I could wrap the rules in helper methods or some project-specific enum instead, but that would change the signatures of the ScreenSizeUtil and ViewSizeUtil helpers and of every caller. Using the framework constants keeps the helper contracts as they are and reads the same as layout XML.

The care needed is mapping each number correctly and keeping array positions paired. The rules array and the anchors array are indexed together, so BELOW must stay paired with the view id and CENTER_HORIZONTAL with TRUE. I do not touch the numbers that are margins, paddings, text sizes and view sizes, like {0,46,0,0}, 30 and 32. Some callers elsewhere use other values, for example 9 (ALIGN_PARENT_LEFT), 11 (ALIGN_PARENT_RIGHT), 15 (CENTER_VERTICAL), 2 (ABOVE) and 1 (probably RIGHT_OF in the location call). Each of these must be checked against the framework values rather than guessed. GoodsView passes a single 12 as the last argument, which I should confirm is the rule parameter before renaming it. Files that lack the import need it added.

The same change should go through DelayShopChooseDialog, ScooterCarCouponChooseView, TakeSendCarOrderDetailsActivity, GoodsView and any remaining ScreenSizeUtil or ViewSizeUtil callers, so the whole codebase is consistent. There is no behaviour to test. A sensible check is that the screens render identically, and perhaps a unit assertion that the constants used equal the old literals. A search for remaining numeric rule arrays should come up empty afterward.